The settings test does not check that the settings screen rejects a bad weight-product prefix. An entry such as "2" should produce the "wrong weight symbols" warning, while a valid prefix such as "25" should still be saved. Without a test, a regression in this check would go unnoticed.

backKeyKeepsTheSettingsToo opens the settings, types "25" into prefweigthProduct, ticks checkBoxNewProduct, presses back, and checks that the values persist. It only ever enters a valid prefix, so nothing pins the warning the screen is meant to give for a malformed one. I will extend this test instead of writing a new one, because it already opens the screen and ends by proving that the valid value survives. A short bad value followed by the good one covers both outcomes in one flow. I infer that "2" is bad because it is probably too short, but the exact rule needs a look in MainSettings.

The test sets the field to "2" and calls performClick on the field itself. That is where I expect the check to run, though I still need to confirm that a listener is attached there. It then asserts that ShadowToast's latest text equals getString(R.string.wrongWeigthSymbols), which needs the ShadowToast import. Comparing against the resource string, not a literal, keeps the test free of locale wording. After that the existing steps continue with "25" unchanged.